The splash screen has three related faults. A splash item the user has marked as ignored shows up again after the list is refreshed from the server. An error in the background splash work goes unhandled. The countdown subscription keeps running after the screen is gone. Ignored items should stay ignored, background errors should not escape, and the countdown should stop with the screen.

When the server list comes back, each fresh SplashItem is matched against the cached item. Only localUrl is copied onto the new copy before it may be written back. As a result, the cached ignored mark is lost and an ignored splash reappears. I'll carry ignored across in the same place localUrl is carried, and update the comment to match. The write-back condition still fires only when start, end or a non-null actionUrl changed. A carried-over ignored flag alone probably won't trigger a write, though the merged copy is likely what the screen uses next. That is worth checking.

The background chain ends with a bare subscribe(). An error reaching that end has no handler, and RxJava then sends it to its global error handler, which by default can crash the app. I'll pass empty success and error consumers. Logging the error could come later.

countdownDisposable is created but never added to disposables. I'll add it, assuming disposables is cleared when the activity is torn down; that still needs a look. A test should check that ignored survives a refresh.